The remove-mark screen calls its image loading and dp-to-pixel helpers through short, opaque names such as `b_2.v(...)`, `h().k(...)` and `l_2.a(60f)`. Nobody can tell what these do without tracing them, which makes the frame strip hard to maintain. I want this screen to use the libraries' normal, readable API, as the other video and account screens now do. Behaviour must not change: the same 60dp, center-cropped thumbnails taken at the same timestamps.

Right now `loadFrame` builds its options with `h().k(frameTimeStamp)` and runs the chain `b_2.v(this).e().c().z0(srcFile).a(options).t0(iv)`. `extractFrames` sets `frameSize` with `l_2.a(60f)` in two places. By their shape these are most likely Glide's `with`, `asBitmap`, `centerCrop`, `load`, `apply` and `into`, plus `RequestOptions.frame` and SizeUtils' `dp2px`. `VideoAccelerateActivity` is being moved to exactly those calls in the same order, so I'll map each call one-to-one here too. I could keep the old names and add comments, or wrap everything in a shared helper. A direct swap keeps the two frame-strip screens identical and adds no new abstraction, so I'll do that.

I'll pass `frameTimeStamp` to `frame` unchanged, so whatever unit the callers use now stays the same. It's still worth checking that they compute the value in the unit Glide expects. Both `frameSize` assignments stay as they are, and so does the spacer sizing. I also need to confirm that nothing else in this file still uses the old imports, and that the Glide and utilcode dependencies resolve in the build. A test should pin down three things: the strip has `duration / 1000` thumbnails, each thumbnail is 60dp tall, and each one shows the decoded frame for its timestamp, center-cropped.